Several things in the clock screen behave backwards or wrongly. The temperature switch is inverted: when the Celsius setting is on, the raw °F value is shown, and when it is off, whole °C is shown. The minus button can shrink the clock without limit, so the scale can reach zero or go negative until settings are reloaded. The "no network" dialog's Settings button opens location settings instead of network settings. The day and month lines are centred using the width of the mixed-case text, though they are drawn in upper case, so they sit off-centre. All four should behave as users expect.

In MainActivity, getTemperature returns the value with "°F" appended when mIsGradCelsius is true, and converts to whole °C only when it is false. Its own comment admits that it "goes by the code" rather than by the name. The flag's name says what the user chose, so I flip the condition. When mIsGradCelsius is false, the °F value is shown unchanged, for example "77.0°F". When it is true, the value goes through the existing conversion that rounds to whole degrees, so 77 gives "25°C". I fix the meaning at the point where it is read and leave the flag alone. Flipping the stored preference would mean touching the menu, the persisted values and the other reader of the flag. The wallpaper service's getTemperature has the same inversion and needs the same fix, or the preview and the wallpaper will disagree.

The minus button subtracts 2 from mClockSize with no guard. The comment says a value of zero or below is only reset to 90 the next time settings load, so between presses and reloads drawBackground renders a degenerate clock. I add the guard to the button's condition, mClockSize > 2f. The press is then ignored instead of clamping afterwards, and a press can no longer take the value to zero or below. I update the comment to describe the new bound.

In the connectivity check, both branches that find no usable network offer a dialog whose Settings button launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. The problem being reported is a missing network, so the button should open Settings.ACTION_WIRELESS_SETTINGS instead. The title and message strings stay as they are. The wallpaper service builds the same AlertDialog from a service context, which is not a sensible place for a dialog. There I replace it with a toast of txt_info_location, which lets me drop the AlertDialog and Settings imports.

For the date, drawDate measures mMytxt but draws mMytxt.toUpperCase(). The upper-case form is usually wider, so the x offset computed from mWidth / 2 does not centre what is drawn. I measure the upper-case string for both the weekday line and the month line. In the service's drawDate, the measurement moves to after the upper-casing. The drawn strings and positions otherwise stay the same.

The tests should pin down these cases:
- getTemperature(77) returns "77.0°F" before the Fahrenheit/Celsius menu item is toggled, and after the toggle it returns "25°C", with 0 giving "-18°C".
- The wallpaper draws °F values such as "80.6°F" for a second city unless the Celsius choice is active.
- With no active network, the wallpaper still draws its frame and shows the txt_info_location toast instead of a dialog.
- Repeated minus presses stop once mClockSize is 2 or less.
- Centring is best checked by comparing the text's drawn x position against the upper-case measurement.